The generated serializer for VideoSegmentPackage is written against short, opaque type and method names such as sq3.i0_2, sq3.v1_2, oq3.h_2, decoder.b, compositeDecoder.B and compositeEncoder.l. Nobody can tell from reading it which kotlinx.serialization pieces it relies on. That makes the proto mapping hard to review, debug or keep in line with the library. The serializer should refer to the real kotlinx.serialization types and calls by their public names, like the sibling packages being cleaned up alongside it. Its wire behaviour must not change at all: field order, proto numbers, defaults and decoding paths all stay as they are.

Today VideoSegmentPackageSerializer declares eight elements in field order, width through decodeType, and tags each with a ProtoNumberAnnotation of index + 1. Its deserialize has two paths. When the decoder reports sequential mode, it reads all eight elements in order and sets seenFields to 255. Otherwise it loops over element indices until -1 and sets one bit per field. Its serialize writes each field when the encoder asks for defaults or when the value differs from zero, using Float.compare for the three fps fields. All of this works, but it goes through names like compositeDecoder.j(), B, g0, S, N and compositeEncoder.l, T, U, A, c. Those names say nothing about what they do, so a reader has to trust the comments.

The names are unclear, but the types and call shapes line up one-to-one with kotlinx.serialization's generated-serializer API. The class implements a generated-serializer interface and holds a plugin-generated descriptor built with an element count. Elements are added by name and carry a pushed annotation. childSerializers returns the Int, Long and Float serializer singletons, and the decoder and encoder go through begin/end structure. So I map each one to its public counterpart: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement and pushAnnotation, KSerializer, SerialDescriptor, Decoder/CompositeDecoder, and Encoder/CompositeEncoder. The calls become decodeSequentially, decodeIntElement, decodeLongElement, decodeFloatElement, decodeElementIndex, shouldEncodeElementDefault and the matching encode*Element methods. The default typeParametersSerializers goes through GeneratedSerializer.DefaultImpls. The hidden constructor's marker parameter becomes SerializationConstructorMarker.

I write fully qualified names inline rather than adding imports, as VideoPreviewInfoPackage does. That keeps the edit inside the lines that already mention these types and avoids reshuffling this file's import block, which probably still carries other entries. The remaining odd references, sq3.u1_2.b for the missing-field check and so3.l0_2.p for the null checks, are left alone. I have no confident mapping for them, and guessing would risk changing behaviour. The PatchProxy hooks also stay exactly where they are.

Behaviour must not move. The indices 0 to 7 and proto numbers 1 to 8 keep their order, since childSerializers, the switch cases, the seenFields bits and serialize all depend on it. The 255 in the sequential path and the per-field bit values stay. The comparison against 0.0f keeps using Float.compare, so -0.0f is still written and round-trips with its sign. Deserialize still passes null as the marker. The comments that describe j() and l(...) still use the old short names, and I need to check whether they should be reworded to match.

This is not isolated. VideoPreviewInfoPackage nests a VideoSegmentPackage and gets the same treatment in its own Serializer and constructor. AtlasEditPackageV2 and ApplicationPackage are converted the same way, and there are probably more packages in the set. Any place that calls the hidden constructor or types a field as the old serializer interface has to agree on the new parameter and return types. The Companion's serializer() now returns KSerializer<VideoSegmentPackage>, and callers relying on the old declared type probably need a look.

A test should round-trip a VideoSegmentPackage with all eight fields non-zero and check each value comes back. It should also check that an all-default instance encodes to nothing when the encoder does not request defaults, and that -0.0f in avgFps survives. The descriptor should be asserted to have eight elements in the declared order, each carrying proto numbers 1 to 8. Decoding fields that arrive out of order, and decoding a payload with some fields absent, should leave the absent fields at zero.